Activity request codes are scattered as bare numbers across the app. The gallery picker uses 201 in several fragments and activities, storage permissions use 301, and the quotation screens use 101–104 and 901. Each send and receive pair only works if the two literals match by hand. These codes should be defined once in a shared place so that pairs cannot drift apart and the values are easy to read.

In UploadProductImagesFragment, pickFromGallery calls startActivityForResult with the literal 201, and onActivityResult only handles results where resultCode is RESULT_OK and requestCode is 201. A comment there warns that the two must match. The same 201 pairing appears in AddProductFragment, AddCategoryFragment, BaseActivity's gallery launcher and ProfileActivity's when branch. Nothing ties these together except convention. I'll use the shared GALLERY_REQUEST_CODE from the Constants companion in both places in this fragment, and likewise in the other gallery call sites. The other literals get their own names: storage permission, quotation detail update, customer, product, terms and product sample.

I'm reusing the Constants companion rather than adding per-class private constants. BaseActivity launches the gallery while a subclass such as ProfileActivity handles the result, so the value has to be shared. The numeric value should stay 201 so behaviour doesn't change, but I'll still need to confirm that in the constant's definition. The comments that still mention "201" become slightly stale, and it would be worth wording them around the constant instead. A test should check that a RESULT_OK result carrying the gallery code is still processed, and that other codes are ignored.